Images loaded into an ImageView through the Glide-based image loader always fade in with a cross-fade animation. This looks wrong in some places, for example with placeholders, transparent images or views that are reused. Images should appear directly, without any fade transition.

Right now `displayImage` builds a Glide request for the URL and passes it through `withCallback`. Before `into(imageView)` it also sets `.transition(DrawableTransitionOptions.withCrossFade())`, so every image shown this way cross-fades in. That forced animation is the whole complaint. I could make the fade optional with a parameter, but `displayImage` is an `IImageLoader` override. Changing its signature would touch the interface and every caller, and nothing asks for a configurable fade. Dropping the transition call is the smallest fix.

Once that call is gone, `DrawableTransitionOptions` has no other use in the file, so its import goes too. Probably no global default transition is set elsewhere, but I still need to check. Callback handling through `withCallback` and the `into(imageView)` target stay as they are. If I test this, it should confirm the request sets no cross-fade, and that the callback still fires on success and on failure.